The highlights screen on TV still builds against the old helper modules and the old page base-class contract. Sibling screens such as the editorial, discover and alphabet pages are moving to the shared app-level libraries for lifecycle owners, key-event checks, content models and image loading. With the old modules going away, this fragment would stop compiling and drift from its siblings. It should work on the shared libraries and the current `PageFragment`/`ErrorView` API. Loading, error, focus, key handling and theme-stage background must behave exactly as they do today.

HighlightsFragment sets up its list and error view in onViewCreated. It observes `viewModel.results` through a `MainThreadObserver` bound to the fragment's lifecycle owner. On every emission it hides the error layout. On success it treats the page as loaded the first time the list is empty, then fills the list. If the first row is a theme stage, it loads that row's image into the background. On error it shows the error view and takes focus only when the page is visible. Key handling lets the error view intercept everything except back and d-pad keys while the error layout is up. Otherwise it forwards to the list. On a hidden change back to shown while the error is visible, it reloads the fallback channel.

Every one of these touches an API that is changing underneath it. The lifecycle owner helper comes from an old extension package and takes the fragment as an argument. Back and d-pad detection are free functions in an old input package. The theme-stage row type lives in the old domain uimodels package. Image loading goes through `ImageLoaderUtils.with(this)`. The base class has also changed in several ways. The layout is now a `getLayoutRes()` function rather than a `layoutRes` property, and `isVisibleFlag` is called as a function. The first-page hook is `setPage`, and `MainThreadObserver` names its suppression lambda `isSuppressed`. `ErrorView` exposes `isErrorLayoutVisible` as a property. The sibling fragments already use the `app.fragment2`, `app.content.model.SlideModel` and `app.ui.imaging.ImageLoader` forms, so the highlights screen must follow them.

I could keep thin adapters around the old helpers so this file changes less. But that keeps the dead modules alive for a single caller, and the siblings have clearly chosen direct use. So I am switching imports and call shapes in place. `getLifecycleOwner()` becomes the receiver-less extension. `event.isBackKey` is a property, while `event.isDpadDirection()` stays a call. Every `isVisibleFlag` read becomes `isVisibleFlag()`, and the `ThemeStageModel` checks and cast become `SlideModel`. The background load becomes `ImageLoader.loadUrl(background, imageUrl)`. The URL is still computed from `bgDimensions` and the view's measured width.

Ordering is where regressions hide. `listView.isEmpty()` must still be checked before `setItems`, so `setPage` runs only for the first successful result. The second `isEmpty()` inside the `setItems` argument is evaluated before the items land too, so the "focus on first fill while visible" rule holds. The background must still be set only when row zero is a `SlideModel`, so a later non-slide first row leaves the earlier image. `ignoreWhenHidden` is still false, so `isSuppressed` never drops a result, even while hidden. The `view != null` guard in the hidden-change handler must stay, because `errorView` and `listView` are lateinit.

Beyond this file, the other screens in the module are moving the same way. Anything still importing the old highlights helpers or `ImageLoaderUtils` probably needs a look before those modules can go. I also need to confirm that `setPage` does what `onPageLoaded` did for this screen. That includes its handling of the data object passed in, since I am only renaming the call.

A test should pin down several behaviours. The first successful emission calls `setPage` once, and later successes do not. Focus on first fill depends on visibility. The background is loaded only when the first row is a `SlideModel`. An error emission shows the error and requests focus only when visible. While the error layout is visible, back and d-pad keys pass through, other keys are consumed, and `onShow` focuses the error view instead of the list. Un-hiding with a visible error calls `loadChannel` with the fallback channel id.